The playback-counter block of the settings section is broken. The five steppers (full listen, replay, quick skip, mid-track skip and the quick-skip seconds threshold) cast their remembered handlers and the composer to types those objects no longer match, so opening that part of settings can throw a ClassCastException. Separately, the Continue and Cancel chips of the volume-boost warning get preference-key constants as their content instead of their button bodies. The steppers need to render and respond to taps again, and both warning buttons need to show their proper content.

Case 5 of SettingsSectionContent casts object0 to Composer. It builds five counter rows through AppScreens.showCounterRow. For each row it remembers a SettingsActionHandler built with the shared state and a class id from 9 to 13, then casts the cached value to Function1 before passing it as the change callback. Near the end of the file, the two chip cases call Buttons.Chip with PrefKeys.historyLimitKey and PrefKeys.listenModeKey in the content slot.

The cause of the crash is that SettingsActionHandler now implements functions.Callback instead of Function1. Every cast to Function1 on a freshly remembered handler therefore fails at runtime. The composer has moved as well. Sibling content bodies such as StatsItemContent now cast their composer argument to M.p_2, and PathHeaderItem passes (M.p_2) composer4 into its components. Casting object0 to Composer in case 5 is out of step with that. What M.p_2 stands for is unclear from its name. What matters is that it is the type the composable bodies now receive and call getSkipping, skipToGroupEnd and the remember methods on.

The chips are a separate mistake. The content argument of Chip should be a composable body, but historyLimitKey and listenModeKey read like preference keys, not button content. ScopedContentLambdas documents lambda2 and lambda4 as the volume-boost warning's Continue and Cancel buttons for SettingsSectionContent kinds 6 and 7, backed by CONTINUE_BUTTON and ACCENT_CANCEL_BUTTON. So I switch the two chips to PrefKeys.lambda2 and PrefKeys.lambda4. The onClick handling and the 805306368 and 510 flags stay as they are.

I could make SettingsActionHandler implement both Function1 and functions.Callback so that the old casts keep working. I don't want to. The handler's own comment says each case casts its argument to the type its control sends, and a dual interface would hide which contract showCounterRow actually relies on. Casting to functions.Callback matches what the handler now is, and it matches the pattern already used in PathHeaderItem, where the remembered actions are cast to f3.a_2 rather than Function0. I still need to check that showCounterRow accepts a functions.Callback and an M.p_2 in those positions. If it still declares Function1 and Composer, the calls won't type-check and that signature has to move too.

Some things must stay exactly as they are. The changed flags remain 0 and 8 for the first four rows and 3072 and 0 for the seconds row. Only the seconds row passes the " s" suffix, and the others pass null. The remember-if-empty pattern around each handler is unchanged, so a handler is created once per composition slot. The class ids 9 to 13 must keep mapping to the same controls. If I swapped two of them, the code would still compile, but one stepper would silently update another setting. Other cases in this class that still cast to Composer or Function1 probably need the same treatment, and I should check them.

A test should compose case 5 and assert that it completes without a ClassCastException. It should then drive each stepper and confirm that the handler with the matching class id receives the new value. For kinds 6 and 7, it should check that the chip content passed is identical to PrefKeys.lambda2 and PrefKeys.lambda4, so that Continue and Cancel cannot be swapped or replaced with an unrelated constant again.